Several helper classes used across the fragments and activities have meaningless names like h_2, a_2 and k_2. Reading ClassifyCommonFragment, you cannot tell which one supplies the refresh header, which handles page results, or which task runs after the 500 ms delay. We want these helpers renamed to descriptive names everywhere they are used, with behaviour left exactly as it is, so the call sites explain themselves and future edits are less error-prone.

In ClassifyCommonFragment, three unclear helpers carry real behaviour. k_2 is passed to setDefaultRefreshHeaderCreator in the init block with kind 6, and again as the first argument of the ResultObserver with kind 5. a_2(this, 1) is another handler in that observer. h_2(this, 4) is the Runnable posted through Handler().postDelayed after 500 ms, and its own doc says kind 4 autoplays the most visible video card. The names reveal nothing, so each call needs a trip to the class to understand it.

I'll give each class a name that fits its role: VideoAutoPlayTask for h_2, PageResultCallback for a_2, and MultiKindCallback for k_2, since it switches on a kind integer. The classes keep their packages, so only the imports and constructor calls change here. Kind numbers and argument order stay the same, so dispatch stays the same. I'll leave the SmartRefreshLayout aliases (e_2, f_2) alone, because those are library interfaces, not ours.

These classes are shared, so every caller has to change at the same time. That includes PursuitFragment, RecordFragment, StationManage, SplashActivity and the Java DecOtherErrorListener, which uses a fully qualified name. A global search for each old name should catch the rest. g_2, b_2 and c_2 get renamed in the same pass. The build compiling is the main check. After that, the refresh header should still appear and autoplay should still fire after the delay.